The info model classes (FakeInfo, AppInfo, ItemInfo, ShortcutInfo) live under a package path with an extra, meaningless "d" segment, common.d.info. They should sit at common.info so the package layout reads clearly, and every file that uses them has to keep compiling.

Right now this file imports FakeInfo from common.d.info. Many other files import FakeInfo, AppInfo, ItemInfo and ShortcutInfo from the same place: comparators, the xscreen export code, icon views, folder items and others. The "d" segment is unclear and does not fit the sibling packages such as common.items, common.database, common.manager and common.util. I am moving the info classes up to common.info, which matches those siblings. Adding a forwarding package would only leave two names for the same classes, so I am not doing that.

In this file the only change is the FakeInfo import; no code that uses it changes. Every other importer needs the same fix, one import line per info class it uses. The package declarations inside the moved classes must change too. Any string uses of the old package name probably also need a check, for example in reflection, ProGuard rules or serialized class names. There is no behaviour to test. A clean full build with no leftover reference to common.d.info is the check.